The overlay model types (FillMultiPolygonOptions, MapOverlayAttachable and their siblings) now live in the `overlay` package instead of `attachment`. The Mapbox overlay handlers, including the multi-polygon one, still point at the old package and no longer compile. They need to build against the relocated types and keep attaching and detaching overlays exactly as before.

MultiPolygonOverlay imports FillMultiPolygonOptions and MapOverlayAttachable from `attachment`. Those types have moved to `overlay`, so the handler breaks. It also builds its MultiPolygonAnnotation with named arguments such as `multiPolygon`, `style`, `layer`, `source` and `geoJsonData`. After the move I don't want the handler tied to those parameter names, since they may have changed or may no longer be usable as named arguments. I'll pass the five values positionally in the same order: the attachment, the map style, the prepared fill layer, the initial GeoJSON source and the feature collection. The layer and source have different types, so the compiler catches most ordering mistakes. Nothing else in the attach path should change.

The same adjustment is needed in the polyline, polygon, circle and marker handlers. The polygon and circle handlers also pick up the renamed attachment and result types in their generic signatures and KDoc. The marker handler's visibility call changes form. A test should check that attaching a multi-polygon still registers the annotation with the controller and returns the saved options. It should also check that detach still removes the layer before its source, using ids recomputed from the same hash.